Drag-to-reorder in the touch-interceptor list view misbehaves in two cases. When the list has header views, dragged rows land in the wrong place. When the system cancels the gesture mid-drag, the drag is left hanging. Reordering should stay correct with headers, and a cancelled gesture should cleanly end the drag.

In the drag-handling switch on ev.getAction(), ACTION_DOWN breaks, ACTION_UP computes the drop from the y coordinate, and move events reposition the dragged item. Nothing handles ACTION_CANCEL. If a parent intercepts or the system cancels the touch, no UP ever arrives and the floating drag view and dragging state probably stay stuck. I want to handle cancel by calling the existing cancelDrag() and returning true to consume the event, rather than running the UP logic, because a cancel should not commit a drop.

The second bug is an index mismatch. dropPosition and lastDropPosition are ListView positions, which include header views. adapter.moveItem works on the adapter's own indices, so with headers every move is off by getHeaderViewsCount(). I'll subtract that count from both arguments at the call site. This is a smaller change than converting positions everywhere, and it keeps lastDropPosition in list coordinates so its comparison with dropPosition still holds. A test should drag with one header present and check the adapter order. It should also send ACTION_CANCEL mid-drag and check that the drag state is cleared without a move being committed.